When a user adjusts their clock-in time in the edit-entry screen, minutes from 1 to 9 are sent as a single digit, so 8:05 goes out as "8:5". Such a value is easy to misread as 8:50 and inconsistent with "8:00". Minutes should always be sent with two digits.

In onBtnValidarClick the time string is assembled from tpkPonto. The hour is used unpadded followed by a colon. The minute gets special handling only for zero, which becomes "00". Every other value goes through toString(), so 1 through 9 come out as one digit and 8:05 reads "8:5". The zero branch handles only part of the same problem. Replacing the whole conditional with padStart(2, '0') on the minute string covers 0 through 9 uniformly and leaves 10 to 59 unchanged. That is simpler than adding more branches.

I am deliberately leaving the hour alone. The comment states hours stay unpadded ("7:30"), and changing that could affect whoever consumes the EventBus post. That subscriber probably deserves a look to confirm it accepts "8:05". I'll update the comment about minute padding. A test should pin 8:00 → "8:00", 8:05 → "8:05" and 8:45 → "8:45".